The API client is called under several different method names across activities and fragments: request, postApi, requestJson, postJson and getJson. The call sites should use one consistent way to post an action with its multipart entity and get JSON back, so the networking layer stays easy to follow and maintain.

In this activity, the user-info lookup calls client.request("GetUserInfoByUid", entity). The message fetch and the sign check both call client.request with the same reqEntity. Elsewhere the same kind of call is spelled postApi, requestJson, postJson or getJson. That is the problem: one operation has many names. Every caller builds a MultipartEntity, or passes only an action string, and expects a JSONObject. I am standardising on a single post method on the client instead of keeping aliases. Aliases would leave the same ambiguity in place. Which client class each caller holds still needs a look, so that post exists with matching overloads, including the action-only form used for GetShareInfo.

This file only needs its three call sites renamed. The arguments, the "v" part "312", and the reuse of reqEntity for GetMyMessages and signcheck stay as they are. The existing catch of ClientProtocolException still has to compile, so post should probably declare the same exceptions the old methods did. A test should pin down that post sends the action and entity exactly as request did and returns the same parsed JSON.